When a doctor in the scheme doctor list has no satisfaction statistic, the praise rating shows the literal text "null" (the header then adds a % sign after it). Missing satisfaction should show as an empty value instead, so users never see "null" in the list.

Right now the praise value comes from doctor.user_statistic?.satisfaction. The code parses it with java.lang.Float.parseFloat, multiplies by 100, and then calls toString().trimZeros() with non-safe calls. When user_statistic or satisfaction is null, the safe-call chain gives null. Kotlin's toString() on a nullable receiver turns that into the string "null". trimZeros then runs on it, and the header shows "null" followed by its % sign. The comment even describes this as the intended result, so I'll update the comment too.

The fix is to continue the safe-call chain through toString and trimZeros, then fall back to an empty string with the elvis operator. This keeps the parsing and scaling the same for values that are present. I could have guarded with an early if-null branch, but that would split the expression for no real gain. An empty satisfaction string would still make parseFloat throw. That is worth a look, but it is outside this fix. A test should check that "0.5" still gives the trimmed 50 value and that a missing user_statistic or a missing satisfaction gives "".